The authentication manager is supposed to make login, re-authentication, cancellation and the login success and error callbacks mutually exclusive, so that only one login runs at a time and parked requests are handled consistently. In practice these sections do not reliably exclude each other, so concurrent callers can race on the authenticating state and the waiting-request list. Every one of these paths needs to share one stable lock so their critical sections are truly serialized.

Right now every critical section in AuthenticatorManager does `synchronized (isAuthenticating)`, and isAuthenticating is a `Boolean` field that the code reassigns, for example to false in cancelRequests. Synchronizing on a field whose reference changes means threads can lock different objects. Once the value flips, a later caller locks whichever Boolean instance the field then holds, while an earlier holder still holds the old one. On top of that, Boolean.TRUE and Boolean.FALSE are probably shared across the whole process through autoboxing, so unrelated code may contend on the same monitor. The net effect is that reauthenticate, authenticate, cancelRequests and the Volley success and error listeners can interleave on mWaitingRequests and isAuthenticating.

The fix is a dedicated `private final Object mLock`, with all five synchronized blocks switched to it. I am keeping isAuthenticating as the state flag and leaving its type alone. Turning it into a primitive or an AtomicBoolean would not give a lock over the compound check-then-act on the flag plus the waiting list. The listener callbacks run while the lock is held, and a callback that calls back into the manager on the same thread still works because the lock is reentrant. Any other place that synchronizes on isAuthenticating probably needs the same change. A test should drive reauthenticate from several threads while a login is in flight and assert that only one login request is issued and all parked requests are resubmitted or cancelled.